The player posts several anonymous inner Runnables to the UI thread. These cover hiding or showing an element with an optional fade, adding thumbnails, finishing the thumbnail load, ending the offline download and showing a downloaded element. They are hard to name, read and test on their own. Each should become a small named class that behaves exactly as before.

In CacheManager's visibility method, an anonymous Runnable captures view, hide and fade. When hiding, it starts a 1→0 alpha fade if fading and the view is shown, then sets the view INVISIBLE. When showing, it sets the view VISIBLE first, then fades 0→1 under the same condition. The method runs this directly on the main looper and otherwise posts it to the view. I'm pulling the body into a package-level final class that takes the view and the two flags through its constructor. I keep the order of setVisibility and startAnimation exactly as it is, because isShown only returns true after VISIBLE is set.

The new class lives in the same package and calls fade, so fade has to lose its private modifier. It becomes package-private, not public. The same pattern applies to the thumbnail, download and element-download runnables. Their owners' fields that the extracted classes read become package-private so the extracted classes can reach them. A test should check that hiding with fade on a shown view animates and ends INVISIBLE, that showing ends VISIBLE, and that there is no animation when fade is off.